In the More tab, tapping rows inside a sublist such as Legal does nothing. A long press only shows a toast with the row's text. Tapping "Libraries" should open the list of licences for the bundled libraries. Other rows that carry a page, such as the licence text, should open that page in the web view. Users currently have no way to read this legal information.

Right now MoreSublistFragment only overrides getItemLongClickListener, which shows a toast. It never supplies getItemClickListener, so taps on sublist rows go nowhere. In ListFragment the adapter forwards clicks to getItemClickListener, and I am also changing it so that an ActionElement runs its own action instead. MoreFragment gets a route for DirectoryElement and ListElement taps through MoreSettingsAction, so that the Legal directory opens as a sublist. Inside the sublist I will override getItemClickListener.

The libraries row is matched by comparing its stringSource to StringSource.res(R.string.more_legal_libraries), and it navigates to R.id.licensesFragment. This probably depends on StringSource having value equality, which I should confirm. For any other ListElement that has an htmlSource, I navigate to R.id.more_webview_fragment and pass WebViewFragmentArgs built from the title and the html source. Rows with no htmlSource, and rows that are not ListElements, should do nothing, so there is no crash on a "Version" row. Both destinations need to exist in the nav graph reachable from this fragment, and that needs a check. A Robolectric test should go More → Legal → Libraries and assert the rows at each step, for example that AndroidX, Kotlin and Gson appear.